The update downloader saves the new APK to the root of shared external storage and marks it writable by everyone. The update should be stored in the app's own storage instead, with permissions that let the system installer read it but no other app modify it.

Right now the download routine writes "Market_Master_Android.apk" into Environment.getExternalStorageDirectory(). That depends on external storage being mounted and writable, and it leaves the file in a shared location. Before installing, the code calls PathUtil.chmod("777", ...), which makes the file writable by everyone. I'll write to getCacheDir() instead. That directory belongs to the app and needs no external storage permission, so the Environment import can go. I'll use 644 so the package installer, which runs as a different user, can still read the file while nothing else can write to it. I prefer the cache directory over an external app-specific folder because it avoids depending on removable storage.

The install path, where file.exists() is checked, has to point at the same cache location. I need to confirm how that file is built there, since it probably still refers to external storage. I also need to check whether the installer can get through the cache directory itself, because its own permissions may block access even when the file is 644. The system may clear the cache when storage runs low, but the install follows the download closely, so that should be acceptable. A test should confirm that after a download the APK is under getCacheDir(), its mode is 644, and the ACTION_VIEW intent points to that path.